When the saved cart is restored or its variants are looked up again, the Storefront returns prices and availability for the shop's default market. It does not use the country the shopper selected. Cart prices and the cart currency can then disagree with what the shop actually sells in that country. Variant lookups should be priced and checked for availability in the selected country.

ShopifyHelper builds queries with plain Storefront.query calls and runs them through the shared graphClient. Nothing in it ties a query to the shopper's country, so every variant lookup comes back in the default market. The cart now persists variant ids, quantities and attributes, so it has to re-fetch the variants on restore. Those re-fetched variants need the selected country's prices, because CartRepository derives currency() and subtotal from them.

I'll add a builder on ShopifyHelper that wraps the query definition in Storefront.query with an InContextDirective. The directive gets the country code from MultiCurrencyRepository.currentSelectedCountry. Putting this in one shared place is better than having each data source build the directive itself. The repository is a default parameter so tests can pass a fake. Storefront.CountryCode.valueOf throws if the stored value isn't a valid enum name, which probably still needs a look. ShopifyVariantsDataSource will use the new builder. A test should check that the built query carries the context for the selected country.